The countries-center section no longer matches the current cell and region APIs. It calls getDisplayName with a nullable context, reads adjacent regions through an old getter, and sets the detail text through setDetailRes. It should be brought in line with the rest of the sections so the project compiles again and region cells still show a title and the adjacency text.

bindRegionCell in CountriesCenterSection sets the country-center image, then the region's display name as title, then one of two strings depending on whether region.getAdjacentRegions() is empty. Other sections are being moved to the same shape, which tells me the surrounding APIs have shifted. getDisplayName wants a non-null Context, MainCell's subtitle-from-resource setter is now setSubtitleRes, and collection properties are read as Kotlin properties. So I read region.adjacentRegions and switch both branches to setSubtitleRes. Whether setDetailRes is still the right name is worth a look, but the sibling sections that set a subtitle from a resource all land on setSubtitleRes.

For the title I guard with a null check on context, as ForeignCapturedRegionsSection and MissionOrderSection do, rather than force-unwrapping. The edge case is a null context. The image and the subtitle call still run, but the title is left unset. A test should check that both adjacency branches pick the right string, and that binding with a null context does not crash.